Composable lambdas and click actions across the settings, menu, home and file screens finish by returning an unclearly named static field, `j2.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. A reader cannot tell from that name that the value is just "no result", and every body depends on an opaque holder class. These bodies should return the standard Kotlin Unit object directly, so their intent is obvious and they no longer depend on that holder. What the bodies render and do must not change in any way.

The settings title body dispatches on `kind` in one switch: cases 0 through 15 each cast the composer to `K.p_2`, draw the title with `M3.b` and close the group with `composer.t(false)`. The default branch handles kind 16 and any unknown kind the same way. Every branch then returns `j2.m_2.a`. Many other bodies end the same way: the scroll indicator, the dropdown and lazy list builders, the restart blocks, the restore file action and the dismiss action. All of them return "nothing" through that field.

The trouble is readability and coupling, not behaviour. `j2.m_2.a` is almost certainly the Unit singleton. The toggle item lambda assigns it to a local declared as `kotlin.Unit`, so its static type must be Unit. Since `kotlin.Unit` is an object with a single instance, the field can hardly hold anything other than `Unit.INSTANCE`. The name says none of that. Every reader has to chase it down, and each of these classes keeps a needless dependency on the `j2.m_2` holder.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit point. This is the idiomatic way for Java code to produce a Kotlin Unit result. It leaves the interfaces these bodies implement (`v2.a`, `v2.c_2`, `v2.e_2`, `v2.f_2`, `v2.g_2`) untouched, along with their `Object` return types.

I could instead hoist a single local, as the toggle lambda already does with its `unit` variable, and return that from every branch. For a switch with seventeen exits that would save a little repetition. But it adds a variable that readers still have to trace back, and it departs from how the other bodies end. In the toggle lambda I only change what that existing local is set to, so its branches need no edits. Everywhere else a direct `return Unit.INSTANCE` keeps each branch self-contained.

The main thing to confirm is identity. Callers in the composition runtime or elsewhere may compare a lambda's result against Unit by reference. So I want to check that `j2.m_2.a` really is set from `Unit.INSTANCE` and is not some other object that merely has type Unit. If it is the same object, the change is behaviour-neutral for every kind, the default branch included. The change also has to reach every body that still returns the old field. The files I am touching cover the menu, settings, home, file and foundation packages, but other uses of `j2.m_2.a` elsewhere in the project still need a look. Whether the `j2.m_2` holder can then be dropped is a separate question that depends on those remaining uses.

A test should invoke the title body for each kind from 0 to 16, plus one out-of-range kind, with a recording composer. It should assert that the result is the same reference as `Unit.INSTANCE` and that `M3.b` is still called with the expected title. For the click actions, the restore action should still launch an intent with `Intent.CATEGORY_OPENABLE` and type `application/zip`. The dismiss action should still run the callback before collapsing the menu, and both should return `Unit.INSTANCE`. Compose UI tests for the settings list would confirm that the rendering is unchanged.